Java code that works with the highlight overlay view and the reader activity reads and writes some Kotlin properties through generated getters and setters, not as plain fields. Those properties should be reachable from Java as direct field access, so the Java callers stay simple and keep compiling against the Kotlin classes.

In HighlightOverlayView, properties like showBackdrop, activeHandle, handles, handleMode, customSelection, lastTouchX, lastTouchY, pressedSelection and selectionListener are ordinary Kotlin properties. Java sees them only as private backing fields behind getX/setX or isX accessors. Java code that expects to touch these as fields therefore does not line up with the Kotlin class. The same holds for several ReaderActivity properties, such as book, isLoading, pendingHighlight, selectionRect and selectionBounds. ReaderActivity already marks fontFamily with @JvmField, so that annotation is the pattern to follow.

I'll mark only the properties that Java callers use. Others like touchEnabled, moveCount and isDragging keep their accessors. None of the chosen properties is lateinit, const, private or has a custom getter or setter, so @JvmField applies to each of them. The catch is that any Java code already calling getHandles() or getShowBackdrop() stops compiling, because those accessors go away. I still need to check the Java callers across the project and switch them to field access. A full build is the real test: every Java reference to these properties should compile, and the Kotlin call sites should behave the same.